The bookshelf message class is called `BookShelfState`, but it is a one-off notification posted through the event bus with a numeric type, not a state holder. The name misleads readers and subscribers. It should be named as an event everywhere it is constructed, posted or subscribed to.

`PurchaseOrDownloadTask` builds `BookShelfState` objects and passes them to `activity.postEvent`. It sends type 7 with `key` and `copyNo` when the item has an upload, and type 5 when the download succeeds or the result code is 30600. Other code posts the same class with types such as 6, 8, 10, 11 and 13. Subscribers like `BookShelfFragment`, `BookSealActivity` and `BookBorrowLimitActivity` branch on `type`. Nothing in this is state. It is a fire-and-forget message, so the name is wrong. I rename the class itself to `BookShelfEvent` and keep its constructor parameters, because every call site here already passes the same arguments. The alternative is a typealias that keeps the old name working, but that leaves two names for one thing.

In this file that means the import and the three constructor calls. Every other importer has to change in the same step or the build breaks, including `@Subscribe` handler parameter types and the `shelfState` field assignment in the borrow observer. EventBus dispatches by class, so a subscriber left on the old type would silently stop receiving events if the old class remained. A compile plus a quick check that the type 5 and type 7 posts still reach `BookShelfFragment` covers it.